The loan and advance tracker adapter keeps its two data lists under the names arg1 and arg2. Nothing in those names says that one holds the request rows and the other holds the remarks that get filtered into the dialog. That makes every bind, click handler and remark lookup harder to read and easy to get backwards. The wanted outcome is clear, descriptive names for both lists throughout the adapter, including its doc comment. The sibling tracker adapters should follow the same naming, and the screen's behaviour should stay exactly as it is today.

Right now LoanAndAdvanceTrackerAdapter takes a list of RequestInfo as arg1 and a list of RemarkInfo as arg2. Both are public `var` constructor properties. arg1 drives everything row-based. getItemCount returns its size, onBindViewHolder reads `arg1[position]`, and the three click handlers read `arg1.get(holder.adapterPosition).id`. callToAddRemark reads the row's CODE and status from it, and the dialog's send button passes `arg1[position].id` to approveOrDisapprove. arg2 is only read in callToAddRemark, where its entries are filtered by request id and copied. The KDoc over getItemCount already has to explain which list is which, and that is a sign the names carry no meaning.

The need is readability, not a defect. At several of these sites, reading arg1 versus arg2 means scrolling back to the constructor to check the element type. Swapping the two by mistake would be easy to miss in review. I'm renaming them to requestList and remarkList because those names match the model types, RequestInfo and RemarkInfo, and match the role each list plays: rows on one side, remarks looked up by id on the other.

I could leave the properties alone and add well-named local aliases. callToAddRemark already does this in part, with arrayData and arrayRemark. That would fix only one method and leave bind and the listeners unclear. I could also keep arg1 and arg2 as deprecated forwarding properties for compatibility, but that's more surface than this warrants. Renaming the properties at the source is the simplest option and changes no runtime behaviour. Everything else stays as it is: the filtering logic, the locals inside callToAddRemark, the companion field fromApproveOrDisApprove, and the order of the click-handler arguments.

The main risk is the public API. Constructor calls that pass arguments by position keep compiling unchanged. Any caller that uses named arguments (`arg1 = ...`), reads `adapter.arg1`, or reassigns the list through the property will stop compiling. I still need to search the project for such uses, probably in the activity or fragment that builds this adapter, and update them. The KDoc wording also has to switch to the new names, or it would point at properties that no longer exist. I'll apply the same rename to TravelAdvanceTrackerAdapter and OutDutyTracker1Adapter in the same pass, including OutDutyTracker1Adapter's KDoc on callToAddRemark, so the tracker adapters share one vocabulary. Each of those also needs the same caller check.

Edge cases are limited because this is a pure rename. The type of each list is unchanged, so the compiler catches any missed reference. The one place a slip could hide is callToAddRemark, where arrayData and arrayRemark are assigned from the two properties. Swapping them there would still fail to compile, because `.CODE` and the RemarkInfo fields differ between the types. A successful build is therefore strong evidence that the mapping is correct.

For tests, what matters is that behaviour is pinned down, not the names. getItemCount should equal the size of the request list whatever the remark list's size. Opening the dialog for a row should collect only the remarks whose id matches that row's request id. The send button should hand approveOrDisapprove the id of the row the dialog was opened for, together with the type chosen by the approve, reject or neutral icon. If any tests build the adapter with named arguments, they need the new names as well.